The keyboard visibility listener in KeyboardVisibilityDetector tracks its open/closed state through a chain of throwaway local string variables. That makes a small state machine harder to read than it should be. Tidy it so the state updates read directly, with behaviour unchanged.

Right now the constructor sets up a Ref.ObjectRef<String> called state. It seeds it through a local initialState, and each branch of the global layout listener copies a literal into openState or closedState, then into newState, before assigning state.element. Those intermediates add nothing. Each holds a single literal and is used once. They also repeat the name newState across the branches, which makes the transitions look more involved than they are. I'll assign "closed" and "open" straight to state.element.

I'm deliberately not touching the surrounding logic. The early return when the state already equals "closed", the callback.invoke calls and their argument order, and the isOpen and isClosed locals all stay as they are. This is a readability cleanup only, not a rework of the detection. No other code should need to change. A test can pin down behaviour: the callback fires once on opening with (true, false), once on closing with (false, true), and does not fire again for repeated closed layouts.